A jitter-marked alarm that keeps flapping loses its "jitter" special state on the next correlator pass, even though it still flaps inside the window. It should stay marked until it actually calms down, so operators are not shown a noisy alarm as normal again.

In the jitter unmarking path, I take the events from the database, pass them through getUnMarkingEvents with jitterCount, and branch on the size of what comes back. As the comment says, when that result is empty the list is left whole and every jitter-marked entity gets an unmarking event. But an empty result can also mean every entity still flaps, and then all of them get unmarked. I plan to keep a clone of the database props and branch on that instead. Then only a truly empty query result clears everything. A failed query currently leaves props non-null. I'll null it in the catch blocks and return early, so a database error unmarks nothing. unMarkRepeater passes jitterCount where it should pass repetitiveCount. Both queries also get ORDER BY Event.TTIME, Event.ID, so severity transitions are probably counted in a stable order.

The test raises five alternating Major/Clear events on one entity. It runs a pass and waits for "jitter", then runs a second pass. It raises an unrelated alarm as a sync point and asserts that the flapper is still "jitter".